When a player taps the add button on the game shortcut screen, ticks a game in the sorted list and comes back, the shortcut screen still shows its old grid. The new game only shows up after the screen is created again from scratch. The screen that stayed open should show games added in the meantime as soon as the user returns to it.

Right now ShortActivity builds its grid once, in onCreate. It clears taskInfoArrayList and calls selectscanMem, which reads the saved game list through tinyDB into rec_boost_1. Nothing rebuilds the grid when the activity returns to the foreground, so anything AddGameActivity saves under Constant.addedgames stays hidden until the activity is recreated. I am moving the clear and the selectscanMem call into onResume. initwidgets stays in onCreate because it sets up tinyDB and rec_boost_1, which that call needs. The clear has to come first: selectscanMem only appends, so without it every resume would duplicate rows. I am also starting the timerRunnable in onResume and removing it in onPause, so the 5 s refresh stops while the screen is not in the foreground. I still need to check how that sits with the existing updateMemoryStatus_per call in onCreate.

The current GameListTest hides this bug. It builds a fresh ShortActivity after adding Zeta, so the rebuild in onCreate is what makes Zeta appear. I am changing the test to keep the ActivityController. It pauses and stops the first screen after the click that starts AddGameActivity, then restarts and resumes that same instance after the add finishes. The test must pin down that the open screen then shows exactly one row, labelled "Zeta".